In the profile settings screen, the method that shows the "uploading avatar" loading dialog and uploads the saved logo file is named initWxApi. The name has nothing to do with WeChat and misleads readers. Give it a name that says what it does, so callers and maintainers aren't confused.

In MyInfoSettingUi, initWxApi creates a LoadingDialog if there isn't one, shows it, and uploads the saved logo file as request 1025. Its doc comment has to warn "despite its name" because the name describes nothing it does. The only caller I need to handle here is the image-pick result path, which calls saveLogoFile(pickedBitmap) and then initWxApi. That order matters because the upload sends the file's path, so the file must be written first. I'll rename the method to uploadLogo, update that call site, and drop the "despite its name" caveat from the comment. Behavior stays the same: the same dialog text, the same request code, the same save-then-upload order.

The other screens with the same misnamed method each get a name fitting their own body, such as initViews or hideSoftKeyboard. I won't force one shared name on them, because each method does something different. The method is public, so I should check the project for any other callers of MyInfoSettingUi.initWxApi, for example a listener or task class, and update them. A simple test should confirm that picking an image still shows the dialog and fires request 1025 after the file is saved.